The embedded web pages in the app (data centre, index centre, sales QR code, guide task detail) are handed paths that are not tied to the configured server. The tests only check that the URL contains the expected path, so a page loaded from the wrong host, or with no host, still passes. Web views should load every non-javascript address against the configured server, and the tests should prove it.

Today CustomWebView and BridgeWebView pass whatever string they get straight to WebView.loadUrl. The tests in WebPageJobTest only check with contains, for example "sales/dataOverview.htm" plus "token=" and "mall5/appshare.html#/data?token=". That accepts a relative path or a wrong host without complaint. I route loads through HttpConfig.resolveUrl inside an override of loadUrl in both web views. Doing it there, and not at every caller, keeps each activity and fragment unchanged. Anything starting with "javascript:" must pass through as it is, or bridge injection and callHandler break. I check for null before calling startsWith. The prefixes in the allow-list in BridgeWebView need the same resolution, or a relative entry would stop matching once URLs are absolute.

The tests should pin the exact origin. I change them to startsWith(AppHost.servers().baseUrl() + "/sales/...") and similar for each page. In SaleTaskJobTest the callback check becomes an exact equals against the base URL plus callbackUrl, where it used to be endsWith. How resolveUrl treats URLs that are already absolute still needs a look.